The gallery picker for magic-video templates still refers to the chosen template under an older name. The effect list now stores the tapped effect in one shared slot on the application object, and the gallery needs to read that same slot. The gallery code also calls Glide, RecyclerView and the loading dialog through short, unclear method and type names. I want it to use the libraries' normal public APIs, so the screen builds against the current dependencies and someone can read and maintain it. The picker's behaviour must not change.

Today GalleryActivity gets its slot count, the "Please Select N Images" toast text, the "x/N" counter and the preview's crop width and height from MyApplication.selectedTemplate. The effect list adapter is moving the chosen effect into MyApplication.selectedVideo, and VideoEditActivity is moving to that field too. If the gallery keeps reading another field, it could build the wrong number of slots or size the preview from a stale template. The strict next-button check depends on the slot count, and it would then refuse to continue or let a short selection through. So every read of the template in this file has to point at selectedVideo: the slot-building loop, both toast branches, the counter in onBindViewHolder, the LayoutParams for the preview, and the clamp that stops the selection at the last slot.

The rest of the file uses calls whose meaning is unclear from the names: f_2 and j_2 as the Glide options, Glide.a and Glide.b, RecyclerView.b and .d, adapter.a.b(), and a loading dialog driven by c(), f(), a(h(), ""), r() and a(false, false). I am mapping each one to the public API its context implies. The surrounding code shows what each call is for, and the other files in this change already use the same public names. The two RecyclerView overrides in ItemOffsetDecoration and MyRecycleviewAdepter matter most. Under the names a and b they do not override anything the framework calls. Named getItemOffsets, onCreateViewHolder, onBindViewHolder and getItemCount, they hook into RecyclerView, so spacing, binding and item count actually run.

For the loading placeholder I am building RequestOptions with disk caching off, centerCrop and dontAnimate, and applying it to the asset GIF request. The old field assignment on the builder becomes a thumbnail(loadingRequest) call on the same builder before into(). The return value of thumbnail is discarded, so I still need to check that it attaches to that builder rather than to a copy. The comment says the strip is horizontal, so the bare LinearLayoutManager(0) becomes an explicit horizontal, non-reversed manager built with the activity as its context.

The dialog switches to the LoadingDialog class that VideoEditActivity now uses, taking its text through setArguments. It is made non-cancelable, so the user cannot dismiss it while the images are written and scanned. It is shown on the support fragment manager. When the work finishes, it is dismissed only if isAdded(), matching the old guard, so a dialog that was never attached is not dismissed.

Edge cases stay as they are. Clearing a slot still replaces the entry with null instead of removing it, so the list keeps its length. After a pick, selectedPosition still stops at count minus one, and the strip scrolls to it with scrollToPosition. Any remaining reference to selectedTemplate, in this file or elsewhere, and the LoadingDialog constructor and arguments handling, still need a look before I consider this done.

A test should check these points. The strip has exactly as many slots as selectedVideo's getNo_of_image and lays them out horizontally with the 10 px offsets. Next shows the toast when the list is short or any slot is null. The preview takes its size from selectedVideo's crop dimensions. A pick into the last slot leaves the selection there. The loading dialog cannot be cancelled and is dismissed before ArrangeActivity starts.